Dates serialized through the Moshi date adapter come out in the device's locale digits. On a Persian-locale phone, for example, they are not ASCII. The server expects the fixed "yyyy-MM-dd'T'HH:mm:ssZ" form with ASCII digits, so dates written on such devices cannot be parsed reliably. The output should not depend on the locale.

DateAdapter.toJson builds a SimpleDateFormat with the pattern alone. That constructor picks up the default locale, and for locales like fa-IR the formatter emits native digits. The written string then no longer matches the pattern that the read side and the server expect. The read path accepts either milliseconds or the pattern. Whether it also builds a default-locale formatter still needs a look, since parsing native digits could behave differently. I pin the writer to Locale.US, which guarantees ASCII digits and Gregorian fields. The other option, using a fixed numeric format or java.time, would be a larger change than this needs. I also update the comment to state the intent.

The test needs the same fix: its reference formatter must use Locale.US too, or it would compare against localized output. It should then set the default locale to fa-IR and check that toJson still matches the US-formatted string. It must restore the previous default in a finally block so other tests aren't affected.